The callback router still leans on the app's own wrapper types: a custom host activity with its own action-bar type, a custom animation host view, and a work adapter reached through a dedicated field and notified through its raw observable. The surrounding fragments and views are moving to plain AndroidX and platform types. The router should do the same and keep its behaviour: starting or reusing the selection action mode, posting animation callbacks, setting the set's name as the toolbar title, and refreshing the work list.

Today the router reaches the host through `requireHostActivity()` and `getHostActivity()`, which return `AppActivity`, reads an `AppActionBar` from it, casts its target to `AnimationHostView` to call `postOnAnimation`, and refreshes the set's works through `setFragment.workAdapter` followed by `observable.notifyChanged()`. None of these need the custom types. `startSupportActionMode` comes from the AppCompat delegate, `getSupportActionBar` from `AppCompatActivity`, `postOnAnimation` from `View`, and a full refresh is what `notifyDataSetChanged()` does. The fragments are probably dropping their host helpers and renaming the adapter field to `adapter`, so every place that uses them has to follow. The other call sites of those helpers still need a look.

I use `requireActivity()` cast to `AppCompatActivity` when starting the action mode. A non-AppCompat host would fail there, which I think is acceptable because the delegate is needed anyway. For the set title I check with `instanceof` and fall back to null, so a host that is not AppCompat just skips setting the title instead of crashing. This matches the existing null guard. The odd `if (hostActivity == null) hostActivity = null` check stays as it is. The refresh still clears the list and refills it in place before a single full invalidation, so no per-item animations run. The early return while the item animator is running also stays.

A test should check four things. A first selection starts a support action mode and later selections reuse it. Opening a set puts `setList.name` in the action-bar title. The work list ends up holding exactly `works` after one whole-data notification. A runnable given to case 18 gets posted on the target view.